The storage-folder screen and its helpers use parameter and local names that say nothing about what they hold: str, num, documentRef, arrayList, iSize, i, externalFilesDir2. Anyone reading the folder-selection and grant-handling code has to trace each value back to learn whether it is a path, a request code or a list of folders. I want these names to describe their contents, so the code is easier to review and maintain. Behaviour must not change at all.

In StorageActivity, handleGrantResultAndExit and handleGrantResult take an Integer named num and a DocumentFile named documentRef. num is compared against requestCode to decide whether to call onBackPressed, so it is plainly a request code. onFolderSelected takes a String str, which is the folder path it turns into a DocumentFile, saves through RecorderPreference.setChangSavePath, or passes to showGrantDialog. I'll rename these to code, document and folderPath. The Integer-to-int comparison in code == requestCode stays as it is; I'm not touching logic here.

The Listener interface in StorageAdapter declares onFolderSelected(String str) too. Java doesn't require an override to use the same parameter names, but I want the activity and the interface to match. So I'll also rename the interface parameters, the constructor and replaceItems arguments (to folders), and the onBindViewHolder, bindFolder and onCreateViewHolder parameters (to holder, position and viewType). In StorageUtils, selectFolder's str becomes folderPath, including in its doc comment. The trimming loop counter iSize becomes index in both places it appears, and externalFilesDir2 becomes appFilesDir. I'll keep the first externalFilesDir lookup that is only logged, because removing it would change what gets called.

This is purely local renaming. No public method name or signature type changes, so callers should compile as before, though I'll still check for other implementers of StorageAdapter.Listener. Existing tests of folder ordering, the 10-entry trim and the exit-on-matching-request-code behaviour should pass unchanged. I won't add new tests for a rename.